The bill filter screens call the fragment host and the saved-filter store under names that no longer match the shared base classes. In this fragment, the delivery-rank navigation and the date-type and target-type spinner restores do not line up with the current API. Align them so navigation opens the rank screen and spinners reopen at the stored choice, or the first entry when nothing is saved.

Right now this fragment opens DeliveryRankFragment through BaseFragmentActivity.openFragment. It restores the "dateType" and "targetType" spinners through BillRecordCreator.loadValue, asking for an Int under showItem.key and falling back to 0. The sibling filter fragments are moving to a common vocabulary: navigation goes through showFragment, and record reads go through readValue (writes through writeValue). So I rename the calls here to match rather than keep a separate adapter method on the activity or record creator. The sibling fragments read the property recordCreator directly, and this file already does, so only the method names change. I keep the cast to BillRecordCreator, the Int::class.java argument, the null group argument and the "?: 0" fallback exactly as they are, so restore behaviour is unchanged.

Other callers still need a look. Anything else using openFragment, pushFragment or loadValue will probably break once the old names go. A check should confirm that both spinners select the saved index or 0, and that tapping the rank entry still pushes DeliveryRankFragment with the title bundle.